The Analytics class has several aliases that all just forward to logEvent: trackPage, trackEvent, logResult and logEventWithDetail. Callers mix them for the same job, which makes events harder to find and maintain. Every caller should log through logEvent, and the redundant aliases should go away.

In this activity, initData records the page through trackPage("广告视频界面"). The success branch, where json.getInt("code") == 0, records trackEvent("广告视频结果", "成功"). In Analytics, trackPage(page) only calls logEvent(page), and trackEvent(userAction, result) only calls logEvent(userAction, result). So calling logEvent directly with the same arguments should record exactly the same event. Both strings stay as they are, so the event names in the logs do not change. I keep the one-argument and two-argument overloads rather than forcing an empty result string. That matches what the aliases did before.

Once trackPage, trackEvent, logResult and logEventWithDetail are deleted from Analytics, every caller has to move to logEvent or the build breaks. That includes the WebActivity bridge handler, AddInfoFragment's bank-card binding, and the LocalRecordActivity test. I still need to search the project for any remaining uses. A test should check that the ad page entry and the successful ad result still appear as records with the same action and result text.